The memo-name dialog tests split one user journey across two separate tests: a successful memo commit, and a memo the server refuses. I want a single scenario that commits a trimmed memo, checks the toast, the posted event and the follows list, and then, in the same run, tries a refused memo. The refused dialog should still close with the server's message and post nothing more. The shared helper that opens the dialog also carries an assertion that adds nothing, and that should go.

Right now commitsTheTrimmedMemoWhichTheFollowsListThenShows opens the dialog for "10002", commits "老同学" and asserts the "设置成功" toast, the nickname on events.get(0) and the stored follows memo. A second test, aRefusedMemoClosesWithTheServersMessageAndNoEvent, opens a fresh dialog for "99999", appends "路人", clicks rb_commit, waits for the dialog to detach, then asserts "用户不存在" and that events is empty. Each test only covers half the flow, so the refusal is never checked against a list that already holds an event.

I'll fold the refusal into the first test and rename it commitsTheTrimmedMemoWhichTheFollowsListShowsAndClosesOnRefusalToo. The second dialog gets its own local, refused, so the wait condition reads !refused.isAdded() and can't pick up the earlier dialog. "No event from the refusal" now has to be stated relative to the success, so the assertion becomes events.size() equal to 1. That is as strict as isEmpty() in this respect: it also fails if the refusal somehow reposts or duplicates the earlier event. The show helper uses the tag "memo" + userid, so the two dialogs get distinct tags.

In show, the assertFalse(dialog.getView() == null) check is redundant, because every caller dereferences getView() right away and would fail loudly anyway. Dropping it, and merging the tests, leaves assertFalse and assertTrue unused, so both static imports go. The test should still pin down the closing toast text for both outcomes, the single recorded event carrying the trimmed nickname, and that the refused dialog is really detached before its toast is read.